The entity home's locking reads do not lock anything. selectWithPKForUpd, selectWithPKForUpdWait and the forUpdate forms of selectWithWhere and selectEntityWithWhereClause all run a plain SELECT. Two transactions can therefore read and act on the same row at once. One visible result is that two asynchronous-request agent threads can pick up the same stored request, and its service then runs twice. When a caller asks for update, the row it reads should stay locked until its transaction ends, and a second transaction's locking read of that row should wait until then.

Today every "for update" entry point on the home ignores its flags. selectWithWhere with forUpdate and wait only calls the two-argument selectWithWhere. selectWithPKForUpd and selectWithPKForUpdWait only call selectWithPK. selectEntityWithWhereClause passes forUpdate nowhere. They all end in listWithWhere, which builds "SELECT cols FROM table" plus the where clause and nothing else. The row is read in the context's transaction with no lock held, so two agents can each load the same asynchronous request and both run it. The comment "locking and waiting are left to the database" describes that gap as if it were fine.

The fix belongs in listWithWhere, because it is the one place the SQL is built. I'll give it an overload that takes a forUpdate boolean. When the flag is set, it appends a locking clause after the where clause. I'm using " FOR UPDATE WITH RS" so the rows stay locked until the context's transaction commits or rolls back. The existing five-argument listWithWhere keeps its signature and delegates with false, so plain lists and selects behave exactly as before. The unchecked suppression moves to the new body.

selectWithWhere will build its own single-row list through the new overload with maxRows of 1 and no xmlNames. It will not call the two-argument form. selectEntityWithWhereClause passes its forUpdate through. The two PK-for-update methods go through getPKClause(keys) and selectWithWhere with forUpdate true. I could have added a locking variant of selectWithPK instead, but routing through selectWithWhere keeps a single locking path. The wait flag stays unused, and I'll say so in the javadoc rather than pretend otherwise. This database has no non-waiting locking read, so a row locked elsewhere is waited on up to the lock timeout either way. That also means selectWithPKForUpd and selectWithPKForUpdWait become identical.

A few edge cases need care. applyDataSecurity can rewrite or return null for qb. When qb is null the where clause is empty and the locking clause still applies, which means a whole-table lock read. No current caller does that with forUpdate, but it is worth knowing. The locking clause has to come after the where clause and any ordering it carries. I should check that the where clauses PLTQueryBuilder produces don't already end in something incompatible with FOR UPDATE, such as a FETCH FIRST. The async request processor probably already calls one of these for-update methods before running a request. It still needs a look to confirm it re-reads the row after getting the lock and skips the request if the row is gone.

The test should start two agent threads on the same request key, each with its own YCPContext and committing as YCPRunAgent does. The service should sleep so that the second thread arrives while the first still holds the lock. It should assert that the recorder ran exactly once and that the request row is deleted afterwards. Because of the threads, the shared runs list needs to be thread-safe and cleared at the start of each test.